On the "my follows" screen, two list bugs need fixing. Pull-to-refresh empties the backing data but the list keeps showing the old rows until new data arrives. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page.

In onRefresh, page is reset to 1 and mGuanzhudata is cleared, and then getAttentionIndex(page) runs. The adapter is not told that its data is gone. mRecommendGuanZhuAdapter can therefore keep drawing rows that no longer exist, which risks stale display or an inconsistency crash if the user scrolls or taps before the response comes back. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied list.

The onFail callback is empty. The load-more path probably increments page before requesting, so a failure leaves the counter one ahead. I roll it back to page - 1, but only when page > 1, because the first page has nothing to undo. I also require that the field still equals the page that failed. That way a refresh that already reset the counter, or a newer request, is not overwritten. A test should show that a failed page 2 leaves page at 1 and that the retry asks for page 2 again. I still need to check how load-more increments page.